On the goods detail page, tapping a buy button before the goods have loaded, or when the server answers with a non-zero code, crashes the app. The spec dialog is built from goodsObject, which is still null then. Tapping should just do nothing until the goods are there.

Today goodsObject is set only when the detail response has code 0. On any other code, and during the window before the response arrives, it stays null. showSkuDialog builds the dialog on first use and parses goodsDetailBean from goodsObject, so it fails on the null. I am putting an early return at the top of showSkuDialog when goodsObject is null. It has to sit ahead of the cached-dialog branch, although in practice no dialog exists yet at that point. The other option is to disable each buy button until loading finishes. That spreads state across several views and still leaves the failure path open, so one guard in the single entry point is simpler. I also need to update the comment in the response handler so it describes the new behaviour and no longer says it would fail.

A related crash is an empty thumb list. The dialog view and the ask-price screen both call thumb.get(0), so they need a fallback to an empty load. One test should open the page for an unknown goods id, tap tv_cart, and assert that no GeneralDialog is shown. The sku rules test can switch to an empty thumb array to cover the image fallback.